The detail screens that show article HTML in a WebView each style the content through a different HtmlStyleUtil entry point: addStyle, applyStyle, wrapHtml, wrapWithStyle, and one oddly named `a`. They should all go through one consistently named formatting step. That way every screen renders the same way and the helper is easier to maintain.

In this fragment, the content from `dto.getContent()` has its image hosts rewritten by `ArticleImgUrlUtils.replaceImageHost`. Each bare `allowfullscreen` is then turned into `allowfullscreen="true"`, and the result goes through `HtmlStyleUtil.addStyle` before `loadDataWithBaseURL` with a null base. The sibling screens do the same job through applyStyle, wrapHtml, wrapWithStyle and `a`, and some also use differently named image helpers (formatImgUrl, fixImgUrl). Having many names for one operation is the problem. I'm settling on `HtmlStyleUtil.formatHtml` as the single name, because it describes what the call does, rather than keeping one of the older names.

Here only the styling call changes. The replaceImageHost call, the allowfullscreen rewrite and the null-base load all stay as they are. Every other caller of the old methods has to move to formatHtml in the same change, or the build breaks. PartyNewsDetailFragment and PartyStudyDetailFragment also need to switch to replaceImageHost. It still needs checking that formatHtml produces the same output as addStyle did. A test should pin down that formatHtml wraps a sample body with the expected styling and leaves the `allowfullscreen="true"` attribute intact.